The Runnable helpers that MyPropertyActivity_ posts to its handler have misleading names. hidProgress posts an "init touch listener" task, and showMsg and showTips post "start/stop animation" tasks. They should be named after what they actually forward to, so readers aren't misled about the UI-thread behaviour.

Right now hidProgress posts a MyPropertyInitTouchListenerTask, showMsg posts a MyPropertyStartAnimationTask, and showTips posts a MyPropertyStopAnimationTask. Each class's own doc comment says it forwards to callSuperHidProgress, callSuperShowMsg or callSuperShowTips, so the class names describe something none of them does. The behaviour is fine. Only the naming is wrong, and anyone tracing a toast or progress bug would look in the wrong place. I'll rename the classes after the method each one serves: MyPropertyHideProgressTask, MyPropertyShowMsgTask and MyPropertyShowTipsTask. I'll keep the fields, constructors and the captured activity and text exactly as they are.

Each class lives in its own file, so the files move along with the class names. Any other references to the old names elsewhere in the package still need a search and update. This is a pure rename, so a test only needs to confirm that each override still posts a task calling the matching callSuper method with the same message text.